When alarms are deleted in the app and the list is saved, a zw band keeps the deleted ones. Saving only sends the remaining alarms, so deleting the last alarm never reaches the band at all. After a save, the band should hold exactly the list the user saved, including an empty list.

Right now setAlarmList sends one frame per clock and expects clocks.size() acknowledgements. On zw that only adds or overwrites alarms. Nothing tells the band to forget the ones the user removed. An empty list sends nothing, so the band keeps its old alarm. I'll have zw send a clear frame first, CMD_ALARM with serial 0xFF, and then send each alarm. Every frame is acknowledged, so alarmAcks becomes clocks.size() + 1. The rtk path keeps a single alarm chosen from the list. The clear frame stays zw-only, but the ack count changes for both protocols, so I still need to check that rtk's counting tolerates the extra one. Sending deletes by serial would mean tracking what the band holds, and a full rewrite is simpler.

StandInBand must handle sub 0x6C with the byte at index 3 equal to 0xFF: it clears its alarms and acknowledges. In AlarmTest I'll reopen Alarms, swipe a row, tap its delete button and save. I'll check that the remaining alarm survives intact, then delete the last one and check that the band ends up empty and the success toast shows.